When a carrier login client fails to initialize, the selector keeps it as the current client. A later request for the same carrier then reuses that half-initialized client without running initialization again. A failed init should leave no client behind, so the next call starts fresh.

Today, when `loginImpl` is null or its carrier name differs from `nextImpl`'s, the selector sets `loginImpl = nextImpl` and only then calls `init2`. On a nonzero code the callback reports null to the caller but leaves `loginImpl` pointing at the failed client. The next call for the same carrier sees matching carrier names, skips the init branch and reuses it unchecked. The existing comment admits this.

My fix is to clear `loginImpl` inside the failure branch of the callback. I'll do that only when it still equals `nextImpl`, because another call may have swapped in a different client before this async result arrives, and I must not wipe that one. To compare against `nextImpl` inside the anonymous callback, I'll make it final.

The success path stays the same, and so does the early report when `nextImpl` is null. I'll also update the comment.

A test should show that after a failed `init2`, a second call for the same carrier runs `init2` again. It should also cover the interleaved case: a stale failure must not null out a newer client.